In the expired coupon list, a row whose coupon type is "2" or an unrecognised value keeps the type label that a previously displayed coupon left behind when the view is recycled. Users see misleading labels. Such rows should show no stale type text.

Right now getView in ExpiredCouponAdapter sets tv_type only for types "0", "1", "3" and "4" (the last two branches build labels from product_name or product_type). Because rows are recycled, any other type, including "2", falls through without touching tv_type. The label from whichever coupon last used that view stays put. The existing comment already admits this. The fix is a final else that clears the text. That resets every recycled view without my having to invent a label for type "2", whose meaning I don't know. Clearing the field before the chain would also work, but a trailing else keeps all the assignments in one place. I also need to rewrite the comment so it describes the new behaviour.

CouponAdapter has the same branch structure with the same gap, so I'm giving it the identical else and comment so the two lists behave alike. I'm leaving the substring calls on money, deduction and the time strings alone, including the noted exception for short strings. A test should bind a type "0" coupon, then rebind the same view to a type "2" coupon and to an unknown type, and assert that tv_type is empty.